The program-building screen's activity is hard to read. A layout field carries a stray numeric suffix. An event constant is misspelled. The battery, snapshot and record event codes are written out as raw numbers, although the other activity already defines the same codes. Locals and parameters use vague or misleading names, a wifi reading called "old" actually holds the new value, and there is dead code. I want these names cleaned up and the event codes defined in one place, with no change in behaviour, so that later edits are less error-prone.

The activity declares its own C_BATTERY, C_PHONE_SNAPSHOT and C_PHONE_RECOED as short literals, -28873, -28847 and -28846, and switches on them in the event handler. The record constant is misspelled, and the codes are copied by hand rather than shared. If the drone firmware or the other activity ever changes a code, this copy could silently drift. I would rather point these three at MainActivity2's definitions. Before I do, I need to confirm that MainActivity2 really has C_BATTERY, C_PHONE_SNAPSHOT and C_PHONE_RECORD with exactly these values. They must also be static final shorts initialised from constant expressions, because they are used as case labels. A non-constant field would not compile there. I also need to check other files for any reference to the old public name C_PHONE_RECOED, since renaming it breaks those callers.

The rest is naming. The LinearLayout field command_board1 is private and is used only in this file: in view binding, in the slide-in animation, in the background tap and in the block-press slide-out. Renaming it to command_board matches the layout id it is bound to. In the wifi check the local oldWifiLevel actually holds the freshly computed level, and wifi_level is the old one, so the name is backwards. I'll call it level. The call can then pass this instead of ProgramActivity.this. That is only correct if the enclosing method belongs to the activity and not to an anonymous class. A non-Context inner class would fail to compile, but I'll look at the enclosing scope anyway. In getCurWifiStrength, the names paramContext, localWifiManager and localWifiInfo become context, wifiManager and wifiInfo. The battery buffer pRcvBuf becomes received. The two pre-draw observers become startObserver and trashObserver. The copied history set becomes historyCopy, which says why it exists: the preferences must not hold the live set.

Two pieces of dead code go. In the off-screen block loop, tempBlock is fetched from block_array.get(i) and then fetched again inside the negative point_x branch; the second fetch returns the same element and does nothing. In the record case, int record = eventMsg.arg1 is read and never used. I'll keep the case label with its bare break, because it marks that the event is known and deliberately ignored, even though it behaves the same as default.

I'm choosing plain renames over anything larger, such as moving the codes into a separate constants class. Reusing MainActivity2's existing fields is the smallest change that removes the duplication, and it keeps this step purely mechanical. The sibling files get the same treatment: DialogView's context2 parameter and MainActivity's ll1 and ll2 layout params get descriptive names, so the whole cleanup reads consistently.

Edge cases are few because no logic moves. The battery comparison still reads byte 5 and still compares signed bytes, so values above 127 still arrive negative, as before. The wifi UI is still posted only when the level differs from wifi_level. The getConnectionInfo null check still returns 0. The board animations keep the 380 dp slide-in and the -300 slide-out.

A test should pin down behaviour rather than names. Posting a message with what = C_BATTERY redraws the icon only when byte 5 changes. The three codes still equal -28873, -28847 and -28846. A changed wifi level posts the runnable exactly once, and an unchanged level posts nothing. A compile of every module catches any missed reference to the renamed constant or field.